When the user leaves the anatomy systems screen before its content finishes loading, the network request keeps running and its callbacks still fire against a view that no longer exists. Loading should stop once the screen's view is torn down, to avoid crashes and wasted work.

Right now fetchContent subscribes to getPageContent on the io scheduler and observes on the main thread, but onSubscribe ignores the Disposable it receives. Nothing cancels the subscription, so if the view is destroyed mid-request, onNext or onError can still run and touch views such as the progress bar after they are gone. The Observer is an anonymous inner class, so the pending request also keeps the fragment alive.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView. That is a better hook than onDestroy because the view-bound work is what has to stop. onSubscribe probably runs during the subscribe call inside onCreateView, so the field should be set before any teardown. Whether fetchContent can run more than once per view still needs a look. The same pattern goes into the list, tumors, exams and studies fragments. A test should destroy the view while a request is still pending and check that no callback runs afterwards.